The translation repository no longer builds against the current versions of the retry helper, the build-config wrapper and the language converter it depends on. It needs to compile again while keeping the same retry policy, request fields and language mapping, so translation tasks keep working.

The repository wraps createTask in retryWhen with a RetryWithDelay using three retries, a 500 ms delay and TAG. It fills "softversion" from buildConfigWrapper.channel and derives coretag and the language code from converter.toFastTranslateArg(toLanguage). All three call sites now disagree with their collaborators. RetryWithDelay probably no longer exposes Kotlin parameter names, perhaps because it is now a Java class, so named arguments fail. I pass the same values positionally, in the order maxRetries, retryDelayMillis, tag, which I need to confirm against its constructor. The wrapper's channel is probably now a plain getChannel() function, not a Kotlin property, so I call it directly. The converter entry point is now buildTranslateArg.

I keep this a call-site adaptation and add no shims to the collaborators, because the other classes already define the new API. I still need to check that buildTranslateArg returns an object that exposes coreTag with the same meaning. A test should confirm that the request body still carries the channel as softversion, that coretag matches the converter's output for a sample language, and that a failing createTask is retried three times.